The shop API client is hardwired to one production host, and some screens even hardcode different hosts in their own URLs. Every call should reach a single server that a run can redirect with -Dshop.base.url, so the app can be exercised against a local mock.

Pointing everything at one configurable base URL goes together with moving ShopApiClient onto a reworked service interface. Several client methods get new names along the way, so every caller has to follow. In this activity, the favorite toggle on cb_concern calls removeFavorite when the box is selected and addFavorite otherwise. Both branches pass productId.toInt(), which still throws on a non-numeric id, and the toggle keeps its two different observers, FlagObserver and ProductDetailFlagObserver. I'm repointing the two branches at addAttention and cancelAttention and leaving the presenter null-checks and observers alone.

The new names read backwards against the comment, which says a selected box means the tap removes the favorite. So I still need to check which endpoint addAttention actually hits, and not assume the branches are right just because they compile. A test against a local server should pin this down. A tap with cb_concern selected must reach the removal endpoint, and a tap with it unselected must reach the add endpoint, each carrying the numeric product id.